The screen that leads into changing a password no longer fits with the shared base classes it builds on. The field it uses for its root view is named differently from what those classes now provide, in the same way the lite phone-verification fragment now reads the host activity through a new field name. As a result, this screen won't build or bind its views. The screen should keep working exactly as before: it finds its normal and mobile verify layouts and both start hidden, and the same goes for its buttons, tips, protocol checkbox and the forbidden-state stub. It should do this through the base's root-view field, so the module compiles again.

Right now `onViewCreated` calls super, stores the incoming view in `contentView`, creates the `PhoneVerifyHandler`, and then calls `initViews`. `initViews` resolves every child from `contentView`. Those children are the normal verify layout, the submit and email-submit texts, the modify-password text, the mobile verify layout with its tips, secure phone, one-key verify, protocol and change-account views, the protocol `PCheckBox`, and the `psdk_forbidden_layout` ViewStub. Each layout is set to GONE right after its own views are resolved. The problem is the name of that root-view field. The shared base code is probably having its fields renamed so subclasses agree; the companion lite fragment now uses `mActivity` instead of `activity`. For this screen the root view probably now lives in `includeView`, and `contentView` is either gone or means something else.

My fix is to point the assignment in `onViewCreated` and every lookup in `initViews` at `includeView`. I considered declaring a local `contentView` here and keeping the old code, but that would hide the base field. Other base or sibling code that reads the root view would then see a value that was never set. One field that everything writes and reads is cleaner. The order matters: the assignment must still come before `initViews`, or every `findViewById` would run against a null root. If the base already fills the field in `super.onViewCreated`, assigning it again here costs nothing and stays explicit.

The ViewStub deserves care. It has to be resolved from the same root before it is inflated, or later code that inflates the forbidden state won't find it. Nothing else in this class should change. The layout IDs and the initial GONE visibility stay exactly as they are. Still to check: other parts of this class, such as click handling, the verify flow and inflating `forbiddenStub`, for any remaining `contentView` reads. I also need to check sibling subclasses of `AbsGetSmsCodeUI` and the base hierarchy to confirm that `includeView` is the declared, accessible field and that no subclass still relies on the old name.

A test should create the fragment and check four things: every view found in `initViews` is non-null, both `normalVerifyLayout` and `mobileVerifyLayout` are GONE straight after view creation, `forbiddenStub` is found, and the module compiles with no reference to the old field.